The relation diagram edit-part classes mark their overriding methods with a "// override" comment instead of the @Override annotation, so the compiler cannot warn if a superclass signature changes. The notification handlers also compare feature IDs against a bare -1. Replace these with compiler-checked overrides and the named constant, so the code is clearer and safer to maintain, with no change in behaviour.

In the relation diagram root edit part, isResizableSymbolType, createEditPolicies, getModelChildren and doHandleNotification each carry a "// override" comment. That comment checks nothing. If RootEditPart renames a method or changes its parameters, these quietly become new methods and stop being called. The @Override annotation makes the compiler catch that. In doHandleNotification, the result of msg.getFeatureID(RDRelationDiagramCTO.class) is compared with a literal -1, and a comment explains what -1 means. Notification.NO_FEATURE_ID says the same thing by name, so I use it and reword the comment to match. The early return stays as it is.

This is a cleanup across the whole package, not a fix for one file. UsecaseEditPart gets the same annotation and constant treatment, and RelationDiagramEditPartFactory gets the annotations. The same pass also takes in a few small nearby items. UsecaseFigure's magic alignment 16 becomes PositionConstants.MIDDLE, UsecaseEditPart loses its double semicolons and "+ 0" no-ops, and RdServerCalls has its StringBuilder chains turned into plain concatenation. The main risk is an annotated method that does not really override anything. The build will reject it, which is the point, so a clean compile is the key check. Diagram loading and notification handling should behave exactly as before. No new test is needed beyond the existing diagram behaviour still passing.